The cooldown timers screen has fallen out of step with the code around it. It still reaches the input state, the game state, the grid offsets, the item icon index and the soft-key labels under names that the neighbouring classes no longer use. It also lacks the names that other parts of the screen code expect for its lists, panel width, highlighted row and soft keys. The screen should build again and behave as before, painting the bag grid and handling keys, drags, taps and quantity changes, so that the shop flow keeps working.

Right now the screen keeps one raw Vector called items, created empty and later pointed at EntityUpdater.inventory in the setup routine. paint walks items to draw the grid, findTile searches it by key, and update uses its size to decide whether any input is handled at all. Input comes from Input.keys, Input.released, Input.contains and the pressY/pointerY pair. The header line reads TerrainMidlet.gameState, the cell positions add Range.OFFSET_X and Range.OFFSET_Y, and icons draw with item.frame. The soft keys take Texts.sendLabel and Texts.backLabel, and the constructor writes 180 into screenWidth.

Those names are what break. Nearby screens already read TerrainMidlet.state and build their soft keys from the Labels class, and EntityUpdater now reaches the same bag under another name, bagItems. The Input, Grid and Item members this screen uses have probably been renamed in the same way, so I need to check each one against the current classes. Writing 180 into screenWidth looks wrong too, because it is really this panel's width and should not touch a field the base view may use for the real screen.

I want to keep the existing logic intact and give the screen the names its pieces expect, instead of rewriting the grid and input handling. So the bag becomes tiles, with items and pending as further references to the same EntityUpdater.inventory Vector. I'll add a separate empty timers Vector. paint copies selected into highlightRow and compares against that, and the constructor sets panelWidth. The setup builds menuButton, playButton and quitButton with Labels.play and Labels.quit and then assigns them to leftKey, centerKey and rightKey, so the base class still sees its soft keys. Input reads switch to pressed, tapped, isHeld and scrollLimit minus scrollBase.

There are some edge cases. The aliases are bound when the fields are initialised, so the setup routine's reassignment of tiles to Levels.defaultTiles moves only tiles. After that, paint and update still read items and pending, which stay on the inventory Vector, while findTile and the row count read tiles. I need to look at whether those two lists agree in practice. The empty check still reads tiles before that reassignment, as the comment says. In the quantity mode the left and right tap regions now take their centre from Input.x and Input.y halved, not from Config.screenWidth and Config.screenHeight. That only matches the old layout if those values hold the screen size, and I need to confirm that before relying on it. The tap-to-cell formula still uses Input.pressY, so that member has to survive the Input rename.

Beyond this screen, the Input, Grid, Item, TerrainMidlet and Labels members I reference must exist under these names, and VectorBuilder, PlayAction and ExitAction still take the screen. The comment that describes the horizontal centring should name the field it actually means.

A test should build the screen with a known inventory and check a few things. The selected cell paints highlighted, and left from index 0 wraps to count minus one. Up and down clamp at the ends. A tap with less than 10 pixels of movement selects the cell under the pointer, and a longer drag only scrolls, clamped at zero. In quantity mode, counts above 5 step by 5 and smaller ones by 1. The soft keys should carry the play and quit labels, and findTile should return the first tile with a matching key.